This watcher does not compile. It names the multi-line input item as `InputTextMultiLineViewHolder$InputItem`, in the import and in two casts. Java source has no such type name, so the build fails. The nested item type should be referenced in a form the compiler resolves. Clearing the error and storing typed text must keep working exactly as now.

In the multi-line branch, the watcher casts the holder's bound item to `InputTextMultiLineViewHolder$InputItem`. It then calls `setShowError(false)` and `setFilledText` with the field's current text. The `$` form is a binary class name, not a source name. The compiler reads it as a top-level type that does not exist, so the import and both casts fail. The fix is to import the nested class with a dot, `InputTextMultiLineViewHolder.InputItem`, and cast to the simple name `InputItem`. I could write the fully qualified dotted name at each cast instead, but that is longer for no gain.

The catch with a simple-name import is collisions. Several view holders each have a nested `InputItem`, so I still need to check that this file imports no other one. The same `$` pattern appears in `MultiLineTextViewHolder` and other watchers, and they need the same fix. A compile is the main check. A test should also confirm that typing clears the error and stores the typed text on the bound item.